When a loaded reward video fails to play, the JS promise from `AdRewardModule.show` is never rejected, so the caller waits forever. A play failure should reject the promise with the SDK's error code and description, just as a missing ad already does.

Right now `show` on the reward module resolves with code 0 and "打赏成功" once the user earns the reward, and rejects when no ad is loaded for the placement. It apparently has no path for an ad that loads but fails during playback. The SDK probably reports that failure through a listener callback that the module ignores, so the promise is left pending. I'll make that callback reject the promise with a message in the "code[…],desc[…]" form. The code 4006 used in the test is my assumption for a play failure and needs checking against the SDK. I also need to clear the pending promise so a later reward or close event can't settle it a second time.

To test it, I'll extend the existing reward test rather than write a new one. I fill "PLACEMENT_ID_2" with a material whose `playError` is "video decode failed", let the host go idle, call `show("CountDownRewardVedio", …)`, and assert the rejection message is exactly "code[4006],desc[video decode failed]". The fake SDK probably needs to honor `playError` for this to work, and that change goes in the test support code.